Thread-dump schedule profiles cannot be represented right now. The bean that should hold one schedule of a profile (a line of a .tds schedule file) has a no-argument constructor and a constructor that takes a name, and both throw UnsupportedOperationException. So do all of its setters, and it has no getters. Any code that loads a schedule profile into ThreadDumpSchedule, or that reads one back, fails. The bean needs to hold a schedule's name, its timing, repeat and condition settings, its tier and its instances by server, and give them all back unchanged.

At present ThreadDumpSchedule is only a shell. It declares a no-argument constructor and a String constructor, and both throw UnsupportedOperationException. It also has setters for start time, repeat flag, interval and count, the condition flag and text, tier name, condition start time, condition repeat flag, count and interval, the "any rule passes in check profile" flag, and the server-instances map. Every one of them returns Object and throws. There are no fields and no getters, so nothing set on it can ever be read back. It is Serializable, yet it has no state to serialize.

This matters because ThreadDumpReqDTO holds a LinkedHashMap of these schedules, keyed by name, and that DTO is what getScheduleProfileObj hands back for a profile. I am fleshing out ThreadDumpReqDTO and ThreadDumpSummaryInfo into real beans too. Until ThreadDumpSchedule also keeps its values, the profile path breaks at the first schedule it builds.

I'll make it a plain bean. Each setter becomes a void method that assigns a private field. Each setter gets a matching getter, named getIsX for the booleans so it pairs with the existing setIsX names. I'll keep the String constructor and have it store scheduleName, exposed through getScheduleName. I'll drop the no-argument constructor, because a schedule is always named by its line in the .tds file and there is no setter for the name. That could break a caller that uses new ThreadDumpSchedule() with no arguments, so I still need to check that no such caller exists. Changing the setters' return type from Object to void is fine, since their bodies only ever threw. The server-instances map gets its real type, LinkedHashMap<String, ArrayList<TakeThreadDump>>, the same server-to-instances shape the thread-dump request uses elsewhere. It is a LinkedHashMap so servers keep their file order. I'm not adding parsing or validation here; the bean only carries values, and whoever reads the .tds line owns the format.

For defaults: condition starts as "NA" and tierName as "", so a schedule without a condition or tier shows something printable instead of null. startTime and conditionStartTime stay null until set. The ints default to 0 and the booleans to false. schServerInstances starts as an empty LinkedHashMap, so a schedule with no servers can still be iterated without a null check. The setter swaps in the caller's map without copying it, so later changes by the caller show through the bean. That matches how ThreadDumpReqDTO handles its schedule map. Everything stored has to be serializable if the bean crosses a serialization boundary, which includes TakeThreadDump. I'll check that TakeThreadDump implements Serializable.

Other work goes with this. The imports narrow from wildcards to Serializable, ArrayList and LinkedHashMap. I'll add a short class comment tying the bean to a line of a .tds file. Code that builds schedules and reads them back, probably around getScheduleProfileObj, now compiles against typed getters rather than Object returns and needs a look. The sibling beans change in the same spirit, and the summary info setters also stop being static.

A test should build a schedule by name, set every field, and read each one back unchanged: the start time, the repeat and condition settings, the tier, and a server map of TakeThreadDump lists. It should also check the defaults ("NA", "", and an empty map) on a fresh instance. Going through a ThreadDumpReqDTO and a schedule profile load would show the map keeps schedule and server order. A serialization round trip would confirm the bean and its contents survive, if TakeThreadDump allows it.